When a waybill number comes back with lower-case letters or stray spaces, the cached camera frame for that scan is not found. Recognition then falls back to local OCR even though the frame exists. The frame should be found whenever the waybill matches the scanned code, ignoring case and surrounding whitespace.

Right now this method reads `waybillResultModel.getWaybillNo()` and passes it straight to `frameCache.get(waybill)`. The comment says frames are stored under the upper-cased scanned code. So a waybill that differs only in letter case or in leading or trailing spaces misses the cache. A miss returns null, the "没有yuv图片" branch runs, and `recognizeWaybill` falls back to `onRecognizeFailed`. A null waybill is also handed to the cache as-is, and what that does depends on the cache type.

I want the lookup key to match how keys are stored. I'll go through `getFrame(waybill)`, which should trim and upper-case the key before reading `frameCache`; I still need to check that it does exactly that. A direct `frameCache.get` with a hand-built key in this spot would let the two places drift apart. I'll guard null up front so a missing waybill is treated as a miss rather than crashing on trim. I'll also update the comment to describe the normalized lookup.

A test should store a frame under an upper-case code and confirm it is found from a lower-case, space-padded waybill. It should also confirm that a null waybill and a truly absent key still return null.